The app logs through a helper class named LogUtil2, and ChannelUtils2 has the same "2" suffix. These names are unclear and don't match how the helpers are used. Code like OnlineUserFragment, HomeHotFragment, LoginActivity and MainActivity should call the plainly named LogUtil (and ChannelUtils) instead, so the logging API reads consistently everywhere.

In OnlineUserFragment, the loop that merges onlineChatMemberv2List into onlineMembers logs each existing member's uid through LogUtil2.printKeyValue. The class is imported from com.pelridor.xchat_framework.util.util. The same suffixed helper appears across the app: logDebugChunked and logInfoChunked in HomeHotFragment, printKeyStringValue in LoginActivity, and LudoGame logging in MainActivity. The rename affects the whole codebase, so each caller changes only its imports and its call sites to LogUtil (and ChannelUtils). The method names and arguments stay as they are.

The only edits are the import and the one printKeyValue call. The duplicate-uid check and the same flag are left alone. I still need to confirm that LogUtil in that package provides printKeyValue, logDebugChunked, logInfoChunked and printKeyStringValue with the same signatures. I also need to check that no stray LogUtil2 or ChannelUtils2 references remain in the files not covered here. A clean compile is the main thing to verify, plus a quick check that log output from the member-merge loop still appears.